This value updater still points at helper classes and list holders that no longer live where it expects now that editor code is grouped together, so it stops compiling. It should use the editor's own text helper, step-type list and edit-target state, and keep its current behaviour.

In case 3, the updater casts the incoming value to a String and checks it is not null under the name "b". It then reads a static list into a local, `options`, that is never used, probably only to force the owning class to load. If the text matches what `stateA` already holds, it puts a wrapper object into `stateB` so a confirmation can be shown. Otherwise it stores the text in `stateA`. The problem is that the imported `TextUtils2`, `ListDefaults.ITEMS` and `RepeatedChoice` no longer match where the editor keeps these things. Related files are being moved onto `BlockEditor.stepTypes` and the editor's `TextUtils2` in the same way.

I could leave forwarding shims in the old packages, but that keeps two copies alive. I would rather point the code straight at the editor types. The branch logic stays exactly as it is. I still need to check the other cases in this file that call `TextUtils2`. A test should pin down two things. First, picking a new value updates `stateA` and leaves `stateB` alone. Second, picking the current value again leaves `stateA` unchanged and sets `stateB` to an object carrying that same text.